The direct Wi‑Fi transfer session still assumes its listeners are the backup settings page. Now that the transfer screens share their own base screen and the backup page is a separate class, a state change can fail when it notifies them. Transfer screens should get dialog updates, and the session's flags should be named for what they track.

When the session's state changes, BareDirectTransfer walks its listener queue and casts each entry to BareBackupSettingsFragment before calling updateDialog. That abstract base, which holds the pairing dialog and the pendingState field, is becoming DirectTransferFragment. BareBackupSettingsFragment is now the concrete backup page with its own launcher for picking a restore file. The old cast would probably throw a ClassCastException on the first transfer screen, so I cast to DirectTransferFragment instead. WifiDirectPermissionRequester's dialogHelper field moves to the same type. The session also reads its context from gq3.a, a static whose meaning is unclear. I switch both uses, when building the session and when starting BareDirectService in the foreground, to AppContext.applicationContext so it is plain that the application context is used.

The flags connecting and paused become connected and receiptSent. I still need to find every reader and writer and check that each one matches the new meaning, not just the new spelling. A test should register a transfer screen, trigger a state change and check that updateDialog runs without a cast failure.